TabIndependenceActivity still uses the old names for its deep-link and genre-tab callbacks, so it no longer matches the listener contract that TopActivity already follows. Tab deep links and genre switches must keep working the same way in the standalone tab screen.

TabIndependenceActivity currently overrides onDeepLinkOpenTab, which only forwards to openDeepLinkToTab. That method hands the link to a fresh DeepLinkDispatcher along with the application context. It also overrides openGenreTab, which stacks another instance of the screen through start(this, tabId, subMenuType). TopActivity already implements onOpenTabLink and now dispatches links with deepLink.accept(this), so the callback contract has moved to a visitor-style naming. This activity's overrides would either fail to compile or never be called.

I am renaming the three overrides to onOpenTabLink, onDeepLinkToTab and onDeepLinkTabSelected, and keeping their bodies as they are. Keeping the old names as extra bridge methods would not work, because Kotlin rejects an override of a member that no longer exists. TopActivity now calls TabIndependenceActivity.startForResult with the launcher. I probably need to check that the separate three-argument start used for genre switches still exists. A test should check two things: an open-tab link that goes through accept reaches the dispatcher, and a genre selection launches a new instance with the same tabId and subMenuType.